Shared-preference keys, intent actions, extras, REST paths and profile names are typed as raw string literals in many places across the app. A typo in any copy would silently break reads or broadcasts. They should come from one shared definition so writers and readers always agree.

The DST date listener writes its start and end dates under the literal keys "SHARED_PREFS_INITIAL_DLST" and "SHARED_PREFS_END_DLST". AppConfigActivity.loadDlstDates reads them back with its own copies of the same literals. Nothing ties the two together, so a spelling drift would make the listener store a value the activity never finds, and it would quietly fall back to the parsed default. The same pattern recurs elsewhere: the sync-only-WiFi key, the block-method values, the license-less panic action registered in HomeFragment and matched in the receiver, the JUSTLOGGEDIN extra, the user and phone REST paths, and the profile names used in the gate query.

There is already a Constants class in com.gardera.ineltec.utils that holds panic actions. I'll route all of these through it rather than scattering private per-class constants, which would just recreate the duplication. The constant values must equal the old literals exactly. Otherwise, existing stored preferences stop being read and server paths change. A test should assert each constant's string value and check that a DST date written by the listener is what loadDlstDates reads.